Backend error codes are scattered as raw integers across the SDK. Examples are the tracker-not-active code in the flushing worker's error event, the same code and the token-mismatch code in the batch flusher, and several codes in the API exception mapping. These duplicated magic numbers are easy to mistype and hard to search. The SDK should refer to each of these codes by one shared, named definition.

In the flushing worker, a FlushResult.ERROR_TRACKER_CLOSED is reported through notifier.sendErrorEvent. It passes the event name plus the literal 67207169. The same number appears in SingleBatchFlusherImpl's `when` on result.errorResponse.code, where it maps to ERROR_TRACKER_CLOSED, and again in ApiException.fromCode, where it maps to TRACKER_NOT_ACTIVE. If one copy drifted, the worker could emit a code that the rest of the SDK no longer recognizes. I point all of these at a named constant in the https model's ErrorResponseCode, next to ErrorResponseInternal. I do the same for the token-mismatch code 67207185 and for the codes behind NOT_FOUND and USER_INSOLVENT.

The constants have to be compile-time ints, because ApiException uses them as Java `case` labels. Its switch also mixes in plain HTTP statuses such as 503, so any new constant must not collide with those. The worker's behavior must not change. A small test should check that CODE_TRACKER_NOT_ACTIVE still equals 67207169, so the error event payload stays the same. It should also check that fromCode still maps each code to the same ErrorCode.